The verify-email screen shows its resend success and failure popups through a static DialogHelper entry point. Other activities are moving to the dialog helper their base activity provides, so this screen should follow. Then every screen shows info dialogs one way, with one consistent behaviour.

Today, showResendSuccess and showResendError in VerifyEmailActivity each resolve a themed icon with AppHelper.resolveThemeAttr and pass it to the static DialogHelper.f. They also pass a title, the message, an "OK" label and a callback, either ResendSuccessCallback or ResendFailedCallback. The name f says nothing about what it does. Sibling screens such as NationalityActivity, ProfessionActivity and ForgotPasswordActivity are switching to this.helper.showInfoDialog, which comes from BaseActivity. Leaving this screen on the static call would keep a second path for showing dialogs alive.

The fix is narrow. I call this.helper.showInfoDialog with the same arguments, so the icon, titles, message, button text and callbacks stay as they are. I should check that showInfoDialog takes this same parameter order with an ActionCallback-style callback. Once every caller has moved, the DialogHelper import and method are probably unused. A test should pin down that each resend result shows the correct title and icon, and that pressing OK calls the matching callback.